The hot search list renders its VideoResource entries with the search-order row layout. That layout is for ordered search results, so trending videos look out of place. They should look like the other video lists in the app, with the same row layout and tap behaviour.

HotSerachFragment is a BeamListFragment driven by HotSerachFragmentPresenter. Today getViewHolder builds a SearchOrderViewHolder from the parent and getActivity(). That holder is probably meant for ranked search entries, not for plain VideoResource items. I want the hot list to reuse the row that already presents a single video, HistoryVideoHolder. It takes only the parent, so the activity reference goes away. Any click handling that relied on the activity passed in will need a look in the new holder, and it probably gets its context from the item view.

I need to confirm that HistoryVideoHolder binds VideoResource, so the presenter's data type still fits. The other files that change probably adjust that holder or its layout. SearchOrderViewHolder may still be used elsewhere, so I won't delete it without checking. A test should check that each hot search item inflates as a history-style row, shows the right title and image, and that tapping it opens the video.